The generated serializers, including the one for TokenPair, open a structure through an unclear one-letter method `a` on Decoder and Encoder. They should use the standard beginStructure entry point instead, so that encoding and decoding keep working against the real serialization interfaces.

Right now deserialize gets its `Q4.a_2` reader by calling `decoder.a(desc)`. serialize gets its `T4.x_2` writer by calling `encoder.a(desc)`. The rest of each method then works only through those helper types, using `v`, `u`, `w` and `x`. The problem is the entry call. `a` is probably not something I can rely on from Decoder and Encoder, while `beginStructure(desc)` is the named way to get the composite decoder or encoder. I will call `beginStructure` and wrap the result in the constructors of `Q4.a_2` and `T4.x_2`.

I could instead rewrite every element call against the composite API directly. Wrapping leaves the element reads and writes, the default-skipping for tokenType, and the closing `w(desc)` exactly as they are. I still need to check that each wrapper forwards to the object it wraps, and that `w` ends the structure on it. The same swap applies to every serializer that follows this pattern: Song, Device, DeviceList, ApiErrorBody, HistoryChange, HistoryPage, DeleteAccountRequest, RefreshRequest and LogoutRequest. A round-trip test should pin down that TokenPair keeps accessToken and expiresIn. It should also confirm that a tokenType of "Bearer" that was left out comes back as "Bearer".